The creation-list screens still carry leftover clutter. There are raw-typed lists, redundant toString() calls on values that are already strings, and click handlers that look up the tapped path twice and build a Bundle that is never used. The GIF list activity should be tidied so it reads cleanly and compiles without raw-type warnings. What it shows and what a tap does must stay exactly the same.

In the GIF creations activity, the list of found files is declared as a raw ArrayList and then cleared right after it is created, which does nothing. The scan already filters on a ".gif" substring and a size over 1024 bytes. Inside that scan, getPath() is followed by toString(), though getPath() already returns a String. In the click listener, once the NO_POSITION check passes, it reads paths.get(pos) into a local, puts it into a Bundle under "key", and then never uses the Bundle. A few lines later it reads paths.get(pos) again into final_path, which is what the dialog actually uses.

I'll make the list ArrayList<String>, drop the useless clear(), drop the redundant toString() calls, and delete the dead path local and its Bundle. final_path stays as the single lookup. I'm deliberately leaving the ".gif" substring match and the size threshold alone, because changing them would change which rows appear. That belongs in a separate change, not a cleanup. Sibling activities for audio, video and mixing get the same kind of tidy-up: unused Bundles go, casts go, and Intent constants replace literal action strings and magic flag numbers. I should still check that the typed list fits whatever adapter constructor receives it. The behaviour to check is unchanged: the same files listed, and tapping a row opens the dialog for that row's path.